The response helpers in our network extensions work on a BaseResponse that has no type parameter. requireResponseData returns Any?, and getListOrEmpty does an unchecked cast to List<T>. Every caller has to cast the payload by hand, and a mismatch only shows up at runtime. Response codes are passed as nullable strings, but the server sends integer codes. The helpers should carry the payload type through, so that a repository can call requireResponseData on a typed service response and get that type back. Codes should be integers. Callers that pass the response as an argument should keep working.

Right now every helper here extends a raw BaseResponse. handleResponse checks isNoLogin and isSuccess and takes a codes list of String?. checkSuccess and handleResponseWithToast forward to it. requireResponseData hands back responseData as Any?. getListOrEmpty suppresses UNCHECKED_CAST and casts responseData to List<T>?. The type information from the service declaration is lost at this boundary. That is why repositories cannot simply chain requireResponseData()?.filterNotNull() or ?.records.

BaseResponse becomes an abstract generic class, BaseResponse<out T>, with responseData: T and an Int responseCode. Given that, I make requireResponseData a generic extension on BaseResponse<T> that returns T. getListOrEmpty becomes an extension on BaseResponse<List<T>?>, so the cast goes away and `?: emptyList()` handles a missing payload. The helpers that ignore the payload, handleResponse, checkSuccess and handleResponseWithToast, take BaseResponse<*>. I could have kept the raw type and added reified casting helpers, but the covariant parameter already gives correct subtyping. For example, an ApiResponse<List<Coin>> fits where BaseResponse<List<Coin>?> is expected, so generics are the simpler route. The codes lists become List<Int>? to match responseCode. On requireResponseData and handleResponseWithToast I also rename the parameter to bizCodes. Any caller that passes it by name has to change, so I need to check usages.

Some code calls these as plain functions with the response as an argument, so I add top-level wrappers: requireResponseData, getListOrEmpty, checkSuccess (which takes skipCodes) and handleResponseWithToast. The top-level getListOrEmpty and the extension of the same name would clash on the JVM, so the wrapper gets @JvmName("getListOrEmptyOf"). Every call site that passed String codes or cast the Any? result still needs a look. Service interfaces must declare typed response generics, and repositories can then drop their casts.

Edge cases. With a nullable payload type, requireResponseData returns a nullable T, and callers must handle null. A non-null declared T with a missing JSON field can still come back null through Gson at runtime. getListOrEmpty has to return an empty list when data is null. Tests should check these things. requireResponseData returns the typed payload on success. It throws NoLoginException when isNoLogin is set. A code listed in codes only shows the message and does not fail. getListOrEmpty returns an empty list for null data.